The chat screen activity has accumulated small readability problems that make it harder to maintain. There is a redundant cast on a value that is already returned with the right type. A click handler parameter has a meaningless generated name. A boolean read from the broadcast extras carries a long, misleading name that sounds like a position rather than a yes/no flag. A display-metrics local is named with a single letter. I want these cleaned up so the code reads clearly, with no change in behaviour: same extras read, same values passed to the upload service, same control flow.

The activity reads the selected user's image with getIntent().getParcelableExtra("selectedUserImage") and casts the result to Bitmap. The generic getParcelableExtra already infers its return type from the assignment target, so the cast adds nothing and only draws a lint warning. Dropping it keeps the same call and the same target type, so the bitmap reaching setCustomLogoImage is unchanged.

The send button's anonymous OnClickListener names its argument arg0. The body never uses it, but view is the conventional name and reads better. In the broadcast handling, the value from intent.getExtras().getBoolean("adapterViewPosition") is stored in adapterViewPositionforImageUploading. That name reads like an index. It is actually a flag that decides whether to add a progress bar and start an upload. Renaming it isImageUploading says what the branch means. The extra key "adapterViewPosition" stays exactly as it is, because the sender of the broadcast relies on it, and changing a key string is a different and riskier change. One trap: uploadBase64ImageString takes a String parameter also called adapterViewPositionforImageUploading. That is a separate variable with a different type, and it flows into withAdapterViewPositionforImageUploading on the builder. I leave that parameter and the builder method name alone so this stays a local-only rename and doesn't ripple into ImageUploaderServiceIntentVO.

Inside uploadBase64ImageString the DisplayMetrics local is called m, and its heightPixels and widthPixels feed withScreenHeight and withScreenWidth. Renaming it displayMetrics means updating both uses in the builder chain. Height must still go to height and width to width, so I need to check I don't swap them while reflowing the line.

Every change here is a local identifier or a redundant cast, so nothing outside the file has to change, and the compiler will catch any missed reference. There is no new behaviour to pin with a test. If existing tests cover the chat activity, they should still pass untouched. It is worth confirming by eye that the boolean extra key, the image extra key and the screen dimension arguments are unchanged. A quick manual check that sending a message and uploading an image still show the progress bar would confirm nothing shifted.